The post feed adapter doesn't build. Its avatar and link-preview image loading, link-preview crawling, the "see more / see less" body toggle, the horizontal snap on bid rows and the Firebase short-link share flow all go through short, unclear names that don't match those libraries' public APIs. It also calls progress-dialog helpers that the rest of the app no longer uses. Separately, tapping a post in the home feed refreshes the list when it should open the price-list popup, which is what the network feed does. The adapter needs to compile and behave consistently across feed sources.

Right now the adapter reaches Glide as `com.bumptech.glide.j_2.a(activity).a(url)` with a builder typed `f_2`. The options and target calls are `c()`, `a(BitmapTransformation[])`, `a_12(50, 50)`, `e()` and `a(imageView)`. The link preview comes from `d.f.a.a.a.e_2` with an `a_2` callback whose result is read through `f()`, `b()`, `g()`, `a()` and `e()`. The expandable body uses `c()` and `d()`, and the snap helper is `androidx.recyclerview.widget.l`. In the share flow, `DynamicLink.Builder` is driven by `a(...)`, and the `Task` and `ShortDynamicLink` are read with `e()`, `b()` and `d()`. None of these names are clear to me, and they don't resolve against the library APIs the rest of the project is moving to. The sibling activities are getting the same treatment for their Glide calls, so I'm bringing this adapter onto the named public API too.

The mapping has to follow what the surrounding code already expects. The avatar is a centre-cropped, circle-transformed, 50 by 50 load through `Glide.with(...).load(...)`, then `centerCrop`, `transform`, `override` and `into`. The preview badge is a fit-centre load. The bitmap share needs `asBitmap()` before `load`, and `SimpleTarget.onResourceReady` now takes a `Transition` in place of the old `GlideAnimation`, so that import changes as well. The views in the preview callback show where each getter's value goes. Title goes to `discountTv`, description to `titleTv`, URL to `locationTv`, and the canonical URL to `lengthTv`. Images are a list whose first entry feeds the badge. The card's click opens the URL. So `TextCrawler.makePreview` with a `LinkPreviewCallback`, `onPos` and `onPre`, and the `SourceContent` getters, fit that shape. The expandable view becomes `isExpanded()` / `toggle()`, and the snap helper becomes `LinearSnapHelper`.

For the dynamic link, `setLink` and `setDomainUriPrefix` replace the two `a` calls. The task check becomes `isSuccessful()` / `getResult()`, and the short link is `getShortLink()`. The extra `getPreviewLink()` call has its result thrown away. I keep it only to preserve the existing statement, and it changes nothing. The progress dialog must still be closed on failure, on both complete-listener branches and in the catch. `PostDetailActivity` is moving from `showDefault`/`dismiss` to `showDefaultProgress`/`hideProgress`, so I use those names here as well. That is probably what `ProgressDialogHelper` exposes now, but I should confirm it.

The one behavioural fix is in `openPostDetail`. The "feeds" branch calls `HomeActivity.refreshPosts(request)`, but the "network" branch calls `showPriceListPopup(request)`. Opening a post from the home feed should show the same popup, not reload the list. I switch that branch to `showPriceListPopup`. I still need to check that `HomeActivity` declares it with a `CreatePostRequest` parameter.

Edge cases stay as they are. The card shows only when the result is non-null and both title and description are non-blank. The badge hides when there's no first image or it is blank. Any exception leaves the plain link and hides the card. In Glide 4, `transform` may replace an earlier `centerCrop` instead of stacking with it, so I want to look at how `CircleTransform` behaves on the avatar. It is worth checking visually that avatars still crop correctly. I also have to confirm the raw `RequestBuilder<Drawable>` typing compiles where it is assigned. The bid-row comment about clearing the existing `OnFlingListener` before `attachToRecyclerView` still holds for `LinearSnapHelper`.

A test should pin down several things. A "feeds" source should route to `showPriceListPopup`. The preview callback should fill the right text views from title, description, URL and canonical URL, and should hide the card when title or description is blank. The share flow should hide the progress dialog on failure, on an unsuccessful completion, and on an exception, and should open the chooser only on success. Tapping the rating label should flip between the see-more and see-less strings in step with the body's expanded state.